After deleting all data from Settings › My data, the Me tab still shows the old fasting-stages card and the old quick stats. Once the data is gone, the stages card should draw nothing and the quick stats should count zero fasts.

Right now getJalviLor returns null as soon as getRecentFasts(1L) finds no fast. That null means the same thing as having no zones, so the caller probably treats it as "nothing to load" and keeps whatever dataset it had before. After a delete, the stats card keeps showing the last fast's hours in each zone. I want "no fast" to be a real, empty result: the Triple comes back with an empty entries list, and the zone names and colours are still filled in. Null stays reserved for the case of no zones. This means fast becomes nullable, hours falls back to 0f when fast is null, and the per-zone mapping is skipped when there is no fast, so no id like "null_zone" is ever built. The doc comment needs to say this too.

The stale data also has a second cause, which needs a separate fix. deleteAllData should reset the statisticsManager's stats, so cached figures such as the completed-fast count are cleared as well. A test should delete data through the settings dialog and then check three things: completed fasts go to 0, the fasting-stages dataset becomes empty, and the quick stats row reads "0" after switching tabs away and back.